Fix downloadBitmap so that it no longer leaks the HTTP connection and its input stream when it downloads an image. Today neither is released, on success or on failure. On a device that loads many images, these leaked sockets and buffers add up.

Right now downloadBitmap opens an HttpURLConnection and wraps its input stream in a BufferedInputStream with a 65536-byte buffer. Both are locals declared inside the try block. When decoding finishes, or when an IOException lands in the catch that logs "Could not decode bitmap.", nothing closes the stream and nothing disconnects the connection. Part of the method body is elided, so it still needs a look for any close call already sitting on the happy path. Even if one exists, it would not run on the exception path.

My fix is to declare both objects as null before the try and release them in a finally block. The stream gets closed first, with its own IOException swallowed, and then the connection is disconnected. Each is null-checked, because openConnection or getInputStream can throw before either one is assigned. A malformed URL, for example, fails before there is any connection. I'm not reaching for try-with-resources, because HttpURLConnection isn't Closeable and the project's language level may not allow it. The null return on failure stays as it is. A test should check that the stream is closed and disconnect is called on both the success path and the exception path, and that a failure before assignment doesn't throw a NullPointerException.